Several live-room and replay requests send their parameters under the wrong keys. Entering a room, loading room info, playing or liking a replay, finishing a user task, adding a replay comment and sending a chat message all put a user id where the server expects a room or record id, or the other way round. Some also send a key the server does not use, such as a room owner id or a receiver nickname, in place of the user id or nickname. The room, replay and chat features then misbehave for the signed-in user. Each request should carry the right value under the right key.

Right now these repository methods declare parameters in an order that does not match how their callers pass arguments. enterLivingRoom takes (roomId, userId, type), but the callers pass the user id, the nickname and then the room id, the same order ILiveInterface uses. So room_id ends up holding the user id and type holds the room id. By_Simple_roomInfo, liveRecordPlay and userAttrTaskDone each take two strings the other way round from the callers, so "id" and "user_id" swap, and so do "task_id" and "uid". liveRecordLike maps its second argument to "room_uid", but what arrives there is the replay id, and the user id lands in "record_id". playbackCommentAdd sends the user id as content and the text as reply_uid. sendChatMessageToServer sends the nickname as room_id and the room id as reciever_nick_name.

The cause is that the callers' order is the source of truth, since most of them follow ILiveInterface, and these signatures drifted away from it. Because every swapped argument is a String, the compiler cannot catch a swap. I could fix every call site instead, but there are probably several per method, including LiveThreadUtil, and the interface order is shared. Reordering the parameters here is one change per method, and it keeps the repository in line with the interface. I will put a short comment on each method saying what order the callers pass, so nobody "fixes" it back.

Where the server key itself was wrong, I change the key as well as the order. enterLivingRoom sends user_id, nick and room_id and drops "type", because no caller supplies a type. liveRecordLike sends record_id and user_id in place of room_uid. playbackCommentAdd sends user_id, drops reply_uid, and puts content last. sendChatMessageToServer sends "nick" in place of "reciever_nick_name", while room_id, send_id, content and msg_type stay. The endpoint names all stay as they are. I am assuming the server accepts these key names. The stub server the tests use should agree, and I still need to check it does.

Edge cases: in playbackCommentAdd oid stays an int, and the other methods keep String parameters, so nothing fails to compile when the order changes. That is exactly why I need to look at every call site and confirm it passes arguments in the order the new comments claim. Any caller that happened to match the old order would now break without any warning. Any caller that passed a type to enterLivingRoom also needs a look.

Tests should sign in as a known user, with id "1" and nickname "小鲤", and drive the live tab, a room, replays and chat against a stub server. They should check the decrypted request bodies: room_id holds the room id, user_id holds "1", nick holds the nickname, record_id holds the replay id, and task_id and uid hold their own values. They should also check that the old keys, room_uid, reply_uid, reciever_nick_name and type, are not sent.